The comparator that sorts download jobs by file path names its two working strings value1 and value2. Those names don't say which job each path belongs to, so the comparison is harder to read. This is part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

FileNameComparator casts both arguments to DownloadJob. It takes each job's getFilePath(), using an empty string when the path is null, and compares the two strings with the collator. The locals holding the paths are value1 and value2. Nothing in those names ties them to leftJobInfo and rightJobInfo or says they are paths. I'll rename them leftPath and rightPath so they match the job variables they come from. I'm not restructuring the null handling or pulling out a helper, because the goal is readability and the logic is already correct.

The null-to-empty fallback, the collator, and the argument order all stay as they are. FileBrowser sorts with Collections.reverseOrder over this comparator, so swapping the arguments would flip the list order. I keep leftPath first.

A test should check that ordering is unchanged:
- a null path sorts as an empty string,
- two equal paths compare as zero,
- collator ordering holds for paths that differ.